Several small failures in the Job class go unnoticed or leak. When writing to the log file fails, the method returns early and the file stream is never closed. getDate() passes a missing job date text straight to the parser. When the inner save step fails, the error is only logged and never reported back through the job's error list, so callers believe the save succeeded.

Right now writeLog opens the stream and, if fos.write throws, returns at once, so the close in the following try block never runs and the handle leaks. The same early return appears in JobMapper, ImSmsSender and SmsReceiverServlet, so I am changing them all the same way. The catch body becomes a comment, control falls through, and the stream is closed anyway. I am not moving the close into a finally or a try-with-resources, to keep the existing two-try shape in every file. getDate() catches only ParseException. If getJobDateText() is null, the parse call probably throws something other than ParseException, which would escape the catch. I am guarding that explicitly so a missing date returns null, and I am updating the comment to match.

In save(), the inner catch writes to the log and LOG but adds nothing to errors. I will add Error.COULD_NOT_BE_CREATED or COULD_NOT_BE_SAVED depending on isNew. It is worth checking that the outer catch does not also add one, so there are no duplicates. A test should check that getDate() returns null for an unset date, and that a failing save leaves the matching error in the error list.